The speed line list adapter gets its text colours through a utility call named `u.a`. That name says nothing about what the call returns, so a reader cannot tell from the adapter code that it resolves a colour resource. The same kind of opaque call turns up in other screens. The adapter should use the utility library's readable, documented colour call instead. Delay and load labels must keep exactly the colours they show today, so readers can follow the code without any visible change for users.

In its bind method, `LineListAdapter` sets the colour of the delay label and the load label through `u.a(R.color...)`. When the delay is -1 the label reads "--" and is grey, `color_898894`. For any other delay it is also grey. For load, a value up to 30 reads "空闲" and one up to 80 reads "一般", both grey. Anything higher reads "繁忙" in `color_e34934`. The branching is fine. The problem is only that `u.a` gives no hint of what it does. Judging from its use, it probably resolves a colour resource into an int. The same pattern sits in `MineFragment`, which calls `u.a` for its top bar background.

I'll move to `ColorUtils.getColor` from the same blankj package and change the import to match. That keeps behaviour tied to the same library. I could switch to `ContextCompat.getColor`, which the new top bar widget uses, but that would need a context threaded into the adapter, and it would break consistency with the other callers that are moving to blankj names. `MineFragment` and the coupon fragment are getting the same renaming to readable library calls (`AppUtils.getAppPackageName`, `EventBus.getDefault().register`, and so on), so they change together with this adapter.

Both delay branches still set the same grey, and I'm not touching that here. A test should bind items with delay -1 and some other value, and loads of 30, 80 and 81, then check the text and colour on each label. It should also confirm the project compiles against `ColorUtils`.